The leaderboard's rename and error toasts go through a helper object with an unclear name, using cryptic call forms. Each success toast passes a bare `null` and the number `6`, and the error toast passes the number `4`. None of these show what they control.

I want these toasts to read as what they are: a success toast for team, contest and user renames, and an error toast for the failure case. The wording, the branching, the analytics and the refresh after a rename must all stay the same. This matters because the same toast helper is used across many screens, and call sites that can't be read invite mistakes.

In `LeaderBoardSideEffectHandler`, the rename-success branch checks the type against `LeaderboardUpdateNameType.Team.type`, then `Contest.type`. Anything else falls through to the user-name branch. Each branch calls `w4c.w0(activity, message, null, 6)`, logs an analytics event through `mo.c`, and refreshes through `getLeaderBoardDataV2(REFRESH)`. The `w65` branch calls `w4c.u0(activity, oopsTitle, c.a, 4)`. The helper object's name says nothing, and the trailing integers are probably flags saying which optional arguments were left unset. A reader can't tell that `w0` means success and `u0` means error.

The same helper is being replaced with clearly named toast functions in other handlers too, including `UpdateCollectionResultHandler` and `VnessWebBridge`. So I'm switching this file's calls to `ViewUtils.showSuccessToast` and `ViewUtils.showErrorToast` and changing the import to match. I'm not adding a local wrapper in this handler, because that would just push the unclear calls into a new place and leave the other screens inconsistent.

For the success toasts I pass only the activity and the message. That drops the explicit `null` description and the trailing flag, and relies on the description parameter's default. I still need to check that this default really is null or empty, so the toast looks the same as before. For the error toast I keep `c.a` as the description after the oops title, since it carries the server's message. Any duration or style the old flag may have implied should come from the new function's defaults. That also needs a look, because success used `6` and error used `4`. Everything else stays as it is: the branch conditions, the analytics events and their maps, and the refresh calls.

A test should check three things. First, the Team, Contest and fallback types each show a success toast with their own string resource. Second, an unknown type still takes the user-name path. Third, the leaderboard refresh is requested after each success. For `w65`, it should check that an error toast appears with the oops title and the message from `c.a`.